After a group avatar is changed, the group's stored avatar cache key is blank, so other screens keep showing the stale avatar. Separately, the app's event-hub names have no single shared endpoint registry to forward to, so registrations made in one place go unseen in another.

On a successful result, the group-detail branch of DelegateHolder builds a fresh 32-hex key from a hyphen-stripped UUID and sets it on `channel.avatarCacheKey`. It then calls `channelManager.updateAvatarCacheKey(activity.groupId, 2.toByte(), "")`, which writes an empty string. So the in-memory channel has the new key, but what the channel manager holds is blank, and anything that later reads the channel back sees no key. The fix is to pass `channel.avatarCacheKey` there. A test should load the channel for "g1", type 2, from the channel manager after a 200 result and check that its key matches 32 lowercase hex characters.

For the registry, I'm adding one process-wide instance in the companion object, backed by a `ConcurrentHashMap` because registration can probably happen from more than one thread. It is marked `@JvmField` so Java code reads `DelegateHolder.hub` directly. The meaning of the constructor's trailing `1` is unclear to me; I reuse the value the standalone registry test passes. Letting each caller build its own `DelegateHolder(1)` would keep registrations apart, which is exactly the problem. Because the instance is shared, tests have to unregister their endpoints in a `finally` block. The event-hub names still need a look to confirm they all forward to this one instance.